The player screen's host contract is still built on the old generic host interfaces (component, media, download, screen, core). The app's screens now need night-mode theming, file editing, image picker results, activity result callbacks and item actions. The player host should offer those capabilities directly, and still be closeable.

Today PlayerHost extends Component, MediaHost, DownloadHost, ScreenHost and CoreHost and adds a single close(), which MediaSourceAdapter calls when an intro is confirmed or skipped. The other code the player works with now asks for different things. ProfileDetails.onAvatarClick takes an ImagePickerResultHandler and a NightModeProvider. AppComponentBase resolves theming from a NightModeProvider through activityFor and contextFor. The activity presenter uses ResultCallback to build its items. So a player host that is only the old hosts cannot be passed where those roles are expected. I'll make PlayerHost extend NightModeProvider, FileEditorListener, ImagePickerResultHandler, ResultCallback and ItemActionListener, and keep close() unchanged.

I'm widening the interface rather than adding small adapter objects at each call site. The host really is one object that plays all these roles, and adapters would just forward calls. Each implementer of PlayerHost probably needs a look now, because it must satisfy the new supertypes and no longer gets anything from the old ones. Call sites that relied on the old host methods also need checking. A compile check plus a test that a player host can be handed to onAvatarClick, and that close() still fires on confirm and skip, covers it.